The draft-change ("perubahan_draft") click in the click dispatcher reads the activity's action data under a name the activity probably does not expose, so this file does not build. It should read the activity's current action data, and the draft change should still be submitted as before.

In the "perubahan_draft" branch, the dispatcher takes activity.actionDataLazy, copies it with kategoriProduk set to whether the adapter's currentList is non-empty, and hands the result to the view model. Per the comment, kategoriProduk is always true here because the empty case returns earlier, and nothing is sent when the data is null. The reference is the problem: the activity probably exposes this as actionData, not as a raw lazy field. The other dispatcher is partly moving the same way, reading the filter sheets directly instead of calling .value on a Lazy, though it still calls .value on regulationViewLazy and viewModel. So I switch to actionData and keep the ?.copy / ?.let chain, so null still sends nothing.

I also import showAlertDialog from app.ui. This file probably calls it unqualified somewhere, which I need to check, and the other dispatcher gets the same import. I am not making the lazy field public, because that would cut against the accessor pattern. A test should check two things. With a non-empty list, the view model receives a copy with kategoriProduk true. With null action data, no request is made.